The click handler in FilterActivity gives its local variables generic names with numeric suffixes: newFragment and newFragment2 for the two date pickers, and mIntent, mIntent2 and mIntent3 for the client, ship-from and ship-to selection screens. When reading or changing one branch, you have to trace the surrounding case label to tell which picker or intent a variable belongs to. The "m" prefix also suggests a member field when these are locals. Each local should have a name that says which filter field it serves, and behaviour should stay exactly as it is now.

The onClick switch in FilterActivity handles several filter fields. For filter_iv_date_from and filter_iv_date_to it builds a SelectDateFragment with argument 1 or 2 and shows it under the "DatePicker" tag. For filter_tv_client, filter_tv_ship_from and filter_tv_ship_to it checks OnlineCheck.isOnline. If the device is online, it builds an Intent to SelectFilter, adds "tag", "value" and "title" extras, and calls startActivityForResult with request code 1, 2 or 3. The logic is fine. The problem is only readability. The names newFragment, newFragment2, mIntent, mIntent2 and mIntent3 say nothing about their purpose, and the "m" prefix usually marks a field. In a long switch that makes it easy to edit the wrong branch.

The suffixes exist for a reason. Locals declared directly under case labels share one switch-block scope, so two of them could not both be called newFragment. The date-picker locals sit in that shared scope. The intents are declared inside if blocks, so they could have reused a name, but the previous author numbered them anyway. Giving each variable a name that describes its own field fixes the readability problem and avoids any collision in the shared scope. The names I'll use are dateFromPicker, dateToPicker, clientIntent, shipFromIntent and shipToIntent.

I considered two alternatives. One is to wrap each case in braces and reuse one short name. That changes the block structure for no real gain. The other is to pull out a helper that builds the SelectFilter intent from a tag, value, title and request code. That would remove repeated code, but it is a refactor beyond a rename, and it would move the comment about request codes 1, 2 and 3 away from the call it explains. I'm keeping this a pure rename so it is trivially reviewable.

Nothing observable changes. The extras keys and values stay the same, including "shipper_from", "shipper_to" and the "Select …" titles, and so do the request codes and the "DatePicker" fragment tag. The existing comments about offline taps and request codes stay in place. The variables are all method-local, so no other file references them, and the new names can't shadow a field unless the class happens to declare one with the same name. That is worth a quick look before compiling.

No new test is strictly needed because behaviour is unchanged. If there is coverage for this screen, it should check three things. Tapping each text field while online launches SelectFilter with the correct "tag", "value" and "title" extras and request codes 1, 2 and 3. Tapping while offline does nothing. Each date icon shows a SelectDateFragment with argument 1 or 2. A successful compile, plus those checks if they exist, is enough to confirm the rename.